The observer that closes the Wi‑Fi list screen implements an interface with unclear names (`t`, method `c`) and uses an unclear helper, `j_2.e`, for its null check. It should implement the standard AndroidX lifecycle observer contract directly, like the other screen observers, so it is readable and builds against the real library types.

Today `WifiListFinishObserver` holds a `FreWifiListActivity`. Its `c(Object)` casts the value to `Long` and reads `FreWifiListActivity.DEFAULT_VALUE4` into an unused local. It checks the captured activity with `j_2.e(..., "this$0")` and then calls `finish()`. The emitted value is never used, so any emission, including a null `Long`, closes the screen. The only real problem is the opaque types. `t` is the lifecycle observer contract and `j_2.e` is the Kotlin parameter null check, so I'm switching to `androidx.lifecycle.Observer` with `onChanged` and to `Intrinsics.checkNotNullParameter`. I'm not reworking the body.

The sibling observers for the detail, password, traffic and splash screens get the same switch so they all match. The places that register this observer with `observe` still need a look to confirm they compile against the AndroidX type. A test should pin down two things: posting any `Long`, null included, to the observed LiveData finishes the activity, and the observer is accepted as a real `Observer`.